The intro pages no longer fit the code they call. IntroActivity's static marker field has been renamed, and Components.showCard now takes its header and join callbacks as a different callback type. The intro screen should build and behave exactly as before, including the header toggle and the Join button.

IntroPagesLambda.invoke reads IntroActivity.defaultValue into a local at the start, and only reads it. It then passes onShowHeader and onJoinClick to Components.showCard as ComposeFunction0; onJoinClick is the remembered value4, cast to that type. Both references now break. The read should move to IntroActivity.$stable, matching the sibling classes (StateActionCallback, IntroPermissionLambda, IntroContentLambda). The two callbacks should be cast to hq.a_2 at the call site.

I prefer a cast to wrapping each callback in an adapter. A wrapper would allocate a new object on every recomposition and lose the identity of the remembered instance, so showCard could see a changed argument each time. The cast only works if the remembered objects implement hq.a_2. StateActionCallback and IntroPermissionLambda are being made to implement it, and they are probably what ends up here. I still need to check how onShowHeader is built, because any other ComposeFunction0 stored there would throw ClassCastException. A test should compose the intro pages, toggle the header and press Join, and confirm both callbacks fire with no cast failure.